When a teacher opens the class-change screen from the teacher settings and moves to another class, the app clears the login file but the teacher settings screen stays open, as if still logged in. Settings should close and log out, the way the menu and general settings screens already do. Separately, after the school check fails, an earlier class choice stays selected and should be dropped.

After a successful class change in ChangeSchoolInfo, the code deletes the file and sets MenuScreen.logout and SettingScreen.logout to true, then shows the R.string.fucku dialog. SettingTeacher probably reads its own logout flag when it comes back to the foreground, but nothing here ever sets it. So a teacher who reaches this screen from SettingTeacher comes back to a settings screen still acting on a login that no longer exists. The fix is to set SettingTeacher.logout = true next to the other two flags. I still need to confirm that SettingTeacher has that static field and acts on it when it resumes.

In the branch that shows the 402003 error, selectedSchool is reset to false but selectedTTCNO keeps its earlier value. A later submit could then send a stale class number, so I clear it to null there too.

A test should open ChangeSchoolInfo from the teacher settings, pick a class, confirm, go back, and check that SettingTeacher is finishing and the app is logged out.